The parameters of Version's compareTo and equals are named obj, while the null-check in compareTo reports a parameter called "other". Callers reading failures or signatures see mismatched names. Both methods should name their argument other so messages and signatures agree.

Right now compareTo(Object obj) casts obj to Version and then passes the result to Intrinsics.checkNotNullParameter with the name "other". A null argument survives the cast, so the failure message names a parameter that does not exist in the signature. equals(Object obj) has the same naming. The fix is a pure rename of obj to other in both methods, including every use inside their bodies. I am not changing the message string instead, because "other" is the conventional name for the comparison argument and matches what the check already says.

Behaviour must stay identical. A non-Version argument to compareTo still throws ClassCastException. equals still returns true for the same instance and false when the argument is not a Version. A test should pin down that compareTo(null) fails with a message naming "other", and that the existing equality and ordering results are unchanged.